The click dispatcher reaches each screen's handler through a static bridge that takes the activity as a plain argument, in a different position per screen, plus a View nobody uses. That makes the handlers hard to find and easy to miswire. Each screen should own its handler as an ordinary member call. The Special-D "Add prefix" handler should be named for what it does, not called a time-window save.

Today `MultiSourceClickListener.onClick` switches on `id` and calls static methods. `WriteTagActivity.onWriteClick`, `TagFinderSelectActivity.onRadioButtonClick`, `RfidSettingsActivity.onTimeWindowSaveClick` and `LicenseActivity.onLicenseKeyClick` each take the owning activity from whichever of `first`, `second` or `third` holds it, along with the clicked `view`. I want to cast the field that holds the activity and call the handler on it directly, dropping the unused `view`. For the tag finder I pass `RadioButton.getId()` and the list rather than the button itself, since the id is what selects the search type. I also rename the RfidSettingsActivity method to describe adding a Special-D prefix, and update its own `setOnClickListener` lambda and the doc comment that ties the old name to this listener.

Routing must stay exactly as it is. Ids 1 and 2 go to their own handlers, id 0 falls through to the license handler, and any other id still goes to the write-tag handler. A test should pin that mapping and check that each handler receives the right `first`, `second` and `third` values. The other callback dispatchers get the same treatment, so every call site to the old static names needs a look.